In the cart screen, two callbacks rebuild the cart item list after a server call. One runs after items are moved to favourites and the other after items are deleted. Both build the filtered list in a variable called `tmp`, which says nothing about what it holds. Give it a name that says it is the new set of cart items. Behaviour must stay exactly the same.

Each callback does the same thing. In the favourites case it runs after `addFavouriteBatch`. In the delete case it runs when `result.code` is "0". It walks `cartItems` by index up to `size`, skips any item whose id is in the selected or deleted id collection, and collects the rest into a new `ArrayList`. Then it reassigns `cartItems` to that list before the handler messages are reset. Only the name `tmp` is unclear. It suggests a throwaway buffer, when it is really the list that replaces the cart contents.

I'm renaming it to `newItems` in both places so the two blocks read the same way. I'm leaving the empty if-branch, the null-guarded `size`, and the loop structure alone. Rewriting them to use a stream or `removeIf` would widen the change beyond a rename and could alter behaviour. This is a local variable, so nothing outside these two blocks needs to change. Existing tests only need to confirm that the removed items are gone and that the order of the remaining items is kept.